The search screen's empty-list test fakes an empty comet catalogue by writing an empty solar-system data file and loading it, because an earlier test might have left comets loaded. It should instead check the real state of a fresh app, where no comets exist before any download.

Today `anEmptyListShowsAMessageInstead` creates an empty `SolarSystem.skydat` in the cache directory and passes its path to `SkyChart.updateSolarSystemData` to clear out any comets. That runs the data-update path rather than the starting state the test claims to describe. It also leaves a file behind in the cache and hides any leak of solar-system state between tests. I want the test to rely only on the app's natural state: no comets until the solar-system data has been downloaded. The comment should say that instead.

The risk is the case the old comment warned about. If comets loaded by another test survive into this one, the list won't be empty. So I still need to confirm that each test really starts without comet data. With the workaround gone, the `File` import is unused. The `Fragment` import is unused too, and I'm removing it here as in the other test classes. The test should still pin down two things after opening "Comets": nothing is shown in `search_mainContentView`, and the latest toast is `searchfrag_noobjectstodisplay`.